Resumable uploads can corrupt files. When a stream read returns fewer bytes than requested, the whole zero-padded buffer gets sent anyway. After an MD5 mismatch, the cached upload session survives, so retries keep resuming the broken upload. Uploads should send exact bytes and recover cleanly after a mismatch.

The chunk loop in UploadService allocates a buffer of `length` bytes and calls `stream.read(buffer)`. It breaks only on -1, then passes the full buffer to `serviceImpl.sendChunk`. A read can legitimately return fewer bytes than requested. When that happens, the tail of the buffer is zeros, and we send them to the server as file content. `lastOffset` is probably advanced separately, so the server-side file ends up wrong. I'll send `buffer.copyOf(read)` when `read` is short and keep the buffer itself otherwise, so the normal full-chunk case avoids a copy. A loop that fills the buffer completely would also work, but trimming is simpler and still correct. I still need to check how `lastOffset` advances for a short chunk.

After upload, if the local MD5 differs from `serverMd5`, we return `Md5FileNotMatchException`. The cache entry for `cacheKey(input)` is left in place, so the next attempt resumes the same bad session forever. I'll remove that entry before returning the failure so a retry starts a fresh session. Tests should cover a stream that returns short reads and check that exact bytes are sent. They should also check that after an MD5 mismatch the cache no longer holds the key.